When saving a finished picture fails, the save screen still behaves as if it worked. It shows "保存成功" or goes on to sharing with no file. A failed save should tell the user "保存失败" and stop there. The user should not be told the picture was saved when it was not.

Right now, after BitmapCropper.saveBitmap runs on the background thread, the UI callback hides the loading indicator. It then checks only shareView. If that is binding.qtvSave, it toasts "保存成功", sets RESULT_OK and finishes. Any other value, null included, goes to the share branch. The returned picturePath is never checked. A failed save probably comes back as a null path, so the user still gets a success message or a share attempt with nothing to share. The graffiti screen has the same flaw: it force-unwraps a null name before launching this screen. That needs the same guard there.

I'll check picturePath == null first and show a "保存失败" toast in that case. The existing shareView branches stay as they are in the else-chain. A failed save then neither finishes the activity nor sets a result, so the user stays where they are. A test should make saveBitmap return null and check that only the failure toast appears, with no RESULT_OK, no finish and no share. It should also confirm that the success and share paths still behave as before.